The back button crashes the app when the main screen quits setup early and never builds its web view, as happens after a failed script download. Back should close the screen normally in that case. Separately, the redirect to the Xbox migration-clear page sends a malformed query, so the page probably cannot read the return address. It should carry a proper returnUrl parameter.

Today `onKeyDown` treats back as remapped whenever `remapBackButton` is set, and `onKeyUp` handles any back release. Both call straight into the lateinit `webView`. When setup returns before assigning it, that access throws instead of letting the system act. Making `webView` nullable would touch every use in the class. A smaller fix is to add a `::webView.isInitialized` check to both back conditions. Without a web view, the key then falls through to the superclass calls that end each method, and back should finish the activity. I'll note this in the doc comment. The test should launch with a failing script download, send back down and up, and assert `isFinishing`. It should also check that the old script and stored version stay as they were.

In `shouldOverrideUrlLoading`, the redirect builds `migration/clear?=returnUrl=` plus `homeUrl`. That is an empty key whose value is `returnUrl=…`, which is not a `returnUrl` parameter at all. I'll drop the stray `=`. The loop guard uses `contains("/migration/clear")`, so it still matches the new address. The existing test that expects the migration URL needs the same correction, and it should still check that loading the migration page itself is not overridden again.